In the application class, the startup code and the message-service helper are hard to read. The notification manager is held as an untyped object and cast where it is used. The channel importance is a bare number. The service launcher goes through a pointless temporary variable. The code should read plainly while behaving exactly as it does now.

Today the startup code stores getSystemService(NotificationManager.class) in an Object variable. It then casts that variable back to NotificationManager to call createNotificationChannel. It also builds the "messages" channel with the literal 3 as its importance. That value is what NotificationManager.IMPORTANCE_DEFAULT stands for. I will type the local as NotificationManager, which the class-based getSystemService already returns, so the cast goes away. I will also use the named constant, so the channel's importance doesn't change but states its intent. The ordering comments stay true, since the channel is still created before the handlers that could post and before the startup block runs.

In updateMessageService, the Companion is copied into a local named launcher only to call start(this). I will call MessageConnectionService.Companion.start(this) directly. The isBackgroundAllowed branch and the stopService fallback stay as they are. This is a readability-only change, so existing tests should pass unchanged. A check could pin down that the channel is registered at default importance with vibration enabled.